The thread-dump key binding on the main window is registered with a bare magic number as the input-map condition. That hides which focus condition is meant and invites mistakes. The registration should say plainly which focus condition it uses and behave exactly as it does now.

ThreadDumpActionRegistrar.run puts threadDumpAction into the root pane's action map under "threadDump". It then binds keyStroke in getInputMap(1). The value 1 is the integer for JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so the shortcut fires when focus is anywhere inside the frame. Nobody reading the literal would know that. I am replacing it with the named constant, which means importing javax.swing.JComponent. Runtime behaviour should stay identical.

I considered WHEN_IN_FOCUSED_WINDOW, which is the usual choice for window-wide shortcuts. I am not switching to it because that would change behaviour. The job here is readability, alongside the same cleanup in ThreadDumpReporter, where & becomes && and redundant casts go.

A test should check that after run executes on the event dispatch thread, the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map resolves keyStroke to "threadDump" and that the action map holds the action.